The file in app.ordering imports many types that its remaining code probably no longer uses, now that related bodies live elsewhere. These include loan and navigation lambdas, core models, sheet and checkout actions, and MutableState. Only the imports the file needs should remain, so its real dependencies are clear.

Right now the file imports L0.u_2, N0.m_2, n0.s_2, DispatchingFunction2, NavActionLambda, NavigateLambda, MutableState, BaseProfile, GenreShelf, TermsConfig, ThemeBookshelf, NavigateBackAction, HideSheetAction, NavigationLambda, ReaderNavigationAction, StepActions and ActionDispatcher. Alongside this, library-internal branches are being moved out of ReaderSettingsContent into a separate kinds class. LibraryScreens is also gaining a profileContent entry point that takes BaseProfile, DispatchingFunction2 and NavigationLambda itself. So the code that needed these names is probably no longer here, and the imports are dead weight that ties this file to unrelated packages.

I'll keep Composer, ProvidedValue, AndroidComposeView, Lambda, ComposableLambda, settle.c and updateChangedFlags, because those still look used. Before I drop each of the others I need to search the file body, including casts and type arguments, to confirm nothing still refers to it by its short name. Leaving the imports in under a suppression would hide the coupling instead of removing it. The check is simply that the file still compiles and its behaviour is unchanged, since only imports change.